The experiment update mapper, ExperimentUpdatesBuilder, implements an interface named dng and builds its result with a builder type named cqu. Neither name says what it is, which makes the class hard to read and maintain. It should use the RxJava function interface and Guava's immutable map builder by their real names, in line with related code.

ExperimentUpdatesBuilder currently implements dng. Its build method goes through this.keys and puts each ExperimentKey, paired with an ExperimentUpdate made from experimentState.experiments, into a cqu builder. Related classes such as UserIdSelector, SequenceGuard and ExperimentUpdateSelector are moving from dng to rx.functions.Func1, and other code is moving to com.google.common.collect.ImmutableMap.Builder. So I read dng as Func1 and cqu as the immutable map builder. I will import Func1 and ImmutableMap, implement Func1, and create an ImmutableMap.Builder. I am not adding a local wrapper, because the other classes use these library types directly and that keeps everything the same.

The loop still calls builder.a, which is not a method name on Guava's builder. It probably has to become put, with the build call after the loop adjusted to match. I still need to check that. The rest of the method body, including the cast to Experiment, stays as it is. For each key, the returned map should hold the same update it held before, and a test should check that. Since the map is immutable, a key that appears twice in keys would probably throw, so that case needs a look.